In SkillsUsersFragment, the method showNotFoundText keeps the highlighted search term in a local variable named getSearchedText. That name reads like a getter method and misleads anyone reading the code. Give the variable a plain noun name so the code is clearer. The not-found message the user sees must stay exactly the same.

showNotFoundText builds an HTML fragment that wraps skill.getText() in bold, underlined, red-styled markup. It appends the search_result_not_found string and sets the result on searchNullText through Html.fromHtml with BufferType.SPANNABLE. The local holding the markup is called getSearchedText. A "get" prefix is the usual Java getter convention, so at the call site it looks like a method reference. I'm renaming it to searchedText, which says what it holds.

This is only a rename inside one method. The variable is local, so the only other use to update is the concatenation passed to Html.fromHtml. The markup string, the concatenation order, the resource lookup and the buffer type all stay the same, so the displayed text does not change. I'm not touching the odd '<' char prefix or the existing comment about skill being non-null. No new test is needed; any existing check of the not-found text should still pass.